The parcel classes in the help code use vague helper names like "field" writes and "begin/finish write", and they extend a generic parcelable base. A reader cannot easily see that these follow the standard safe-parcel layout. I want the result and strings parcels, and the help plugin code around them, to use names that say what they do and to sit on the common safe-parcel base. The bytes each parcel writes must stay exactly the same.

Today HelpResultParcel extends AbstractParcelable. Its writeToParcel opens a header with ParcelUtil.beginWrite(parcel, 20293). It then writes ids 1 to 7 in field order and closes with finishWrite. The nested googleHelp goes through writeParcelableField with the caller's flags, the tags, label and note go through writeStringField, and priority and level go through writeIntField. Nothing is wrong with the output. The names are the problem: "beginWrite" hides that it writes an object header, and the "Field" suffix adds nothing.

I will make the parcel extend the safe-parcel base in com.google.android.gms.common.internal.safeparcel. I will call beginObjectHeader and finishObjectHeader around plain writeParcelable, writeString and writeInt calls. The header value 20293, every id, the field order, and passing flags to GoogleHelp all stay as they are, because the CREATOR reads these same ids. HelpStringsParcel gets the same treatment, and its ids still start at 2 with nothing at id 1. I could instead keep the old helpers as aliases, but then two vocabularies would live side by side. So I rename every call site, including the plugin's logger, theme-settings and feedback-data types. Whether the old base class is still used anywhere else still needs a look.

A test should drive the plugin the way Dart does and then read the launched HelpResultParcel. It should check secondaryTag, priority, label and level, and the GoogleHelp fields carried inside. That confirms the renames left the contents unchanged.